The question and answer models used by the free consultation flow now expose different member names. Questions carry shorter field names for their id, mandatory flag, type, text and short text. Whether an answer is answered is now read through a call rather than a property. The abstract question view model still uses the old names, so it no longer builds. It needs to use the current model names while keeping its existing behaviour: how it stores answers, expands them, validates mandatory questions and adds text.

The view model keeps a map of answers keyed by question id. It reads questionId, questionMandatory, questionTypeName, question and shortQuestion from FreeConsultationQuestion in four places: adding text to the current question's stored answer, getOrCreateAnswer, the reset that builds answers for every question, and createAnswerFor. The validity check reads isAnswered as a property on FreeConsultationUserAnswer. The view holders are already being moved to the same model names (id, mandatory, text, shortText) and to explicit view accessors. The model's answered state is now a method. Until this class follows, the whole flow fails to compile.

I'm doing a straight rename in every spot rather than adding bridge properties on the model that keep the old names alive. Two naming schemes for the same field would invite drift, and the view holders have already settled on the new one. I also have to check that the new fields have the types the FreeConsultationUserAnswer constructor expects, especially mandatory. The budget holder compares it with == true, which suggests it may be nullable. The parameter order of the constructor stays id, mandatory, type, text, short text, followed by the expand flag, so the argument order must not shift during the rename.

The behaviour has to stay exactly as it is. Text still goes only to a question that already has a stored answer. Validation still stops at the first mandatory answer that is unanswered, and an empty map still counts as valid. In reset, canExpand is !isRequired or index 0, and shouldHaveText follows it. Created answers expand only when !isRequired. Tests should cover these points: validity with a mandatory unanswered answer versus an optional one, expansion of the first item in required mode, getOrCreateAnswer returning the stored instance for a known id, and text being dropped when no answer is stored.